The shared base classes and analytics helper now use new names: `setupNavigationLegacy`, `OmnitureAnalyticsHelper.setVariable` and `OmnitureAnalyticsHelper.trackSafely`. The stays "add regions" list activity still calls the old methods, so it no longer matches the rest of the app. It should call the current names while keeping the same navigation setup, page variable and tracking events for both the stay-search and find-a-hotel flows.

The activity's `onCreate` calls `setupNavDrawer(false, false)`. `onResume` sets the "page" context value to the brand name, or "SPG" when there are no search parameters, through `setOmnitureContextData`. The region-selection branch sends "UpcomingStaysAddHotelAdd" or "BrandsFindAHotel" through `sendOmniture`, depending on `isStaySearch`. The helper and base activity have been reworked across the project, and other fragments are switching to the same new names. This class has to follow so that it stays consistent with them, and it probably won't build otherwise.

I'm only renaming the calls. The arguments, the `false, false` navigation flags, the channel-name fallback and the null placeholders all stay exactly as they are. I'm not adding a wrapper or alias, because that would keep the old names alive when every other caller is moving to the new ones.

What still needs a look is whether `trackSafely` behaves like `sendOmniture` did, for example whether it swallows failures. A test should check that each branch still tracks "Stays" with the right event name, and that "page" is still set before `super.onResume()`.